In MainActivity, three members have names that say nothing about what they hold. `count` is the counter that decides when a swipe shows the rewind interstitial. `count2` does the same job for the message button. `xyc` is the rate-the-app dialog shown on back press. Anyone reading the activity or its tests has to trace each one to learn its role. The fields should be renamed so each name states its purpose, like the existing `rewindCheck`. Behaviour must not change: same starting values, same thresholds, same dialog. The tests that read these fields should read the clearer names as well.

MainActivity keeps public `var` counters that gate interstitial ads. `count` starts at 3 and is compared with `count > 2` on each swipe. When an ad is loaded it shows the rewind interstitial and resets the counter to 0. When no ad is loaded it leaves the value alone and calls `requestRewindInterstitial()`. Otherwise it increments. `count2` plays the same part for the message button. Its documentation says it starts at 3 and, after a reset to 0, presses alternate between going straight through and showing an ad. `xyc` is the `Dialog` built once with `R.layout.custom_dialog` and shown from `onBackPressed()`. Its cancel button runs the message-button logic. A sibling counter already reads well as `rewindCheck`. That points to the cause: these three just never got real names.

I'll follow `rewindCheck`'s pattern and rename `count` to `swipeCheck` and `count2` to `messageCheck`. That keeps the three counters parallel. `xyc` becomes `rateDialog`, since it is the dialog with the `rateApp` and `cancel` buttons. I'll keep the fields public `var`/`lateinit var`, because the tests read and assert on them directly. Hiding them behind accessors or merging the counters into one structure would be a bigger change than this needs. It would also mean rewriting the tests' whole approach.

The rename has to reach every use. That includes the KDoc on each counter and the inline comment in the swipe handler that mentions "count keeps its value". Stale names in comments would undo the point. In the dialog setup, the `Dialog(...)`, `setContentView`, `setCancelable` and `findViewById` calls on `xyc` all switch over, and so does the `show()` in `onBackPressed()`. The message-button and cancel handlers that touch `count2` need the same treatment. Kotlin will flag any reference I miss. But other files may touch these members through the public fields, for example another activity or a layout binding. I still need to search the project for them.

No values or comparisons change. `swipeCheck` and `messageCheck` still start at 3 and the swipe threshold stays `> 2`. The reset-to-0 and the increment stay exactly as they are. The no-ad branch still keeps the value, so the next swipe retries.

In SwipeDeckTest I'll only swap the names in the assertions. The existing checks already pin down what matters. A first skip ends at 0, three likes reach 3, and a fourth returns to 0. With no rewind ad, the value stays 3 and an ad load is requested. The message button goes 0, then 1, then back to 0, and waits for the ad before the chat opens. Back shows `rateDialog`, and `rateApp` closes it and opens the store intent or the web fallback. Cancel closes it and leaves `messageCheck` at 0. If these pass unchanged apart from names, the rename has kept behaviour intact.